CollectionConverter's functions currently lean on TreeBasedTable.a and MediaType.a, helpers with unclear names that the code should not depend on. The wanted outcome: the map function (type 0) yields an iterator over the map's keys, the multiset function (type 1) behaves as before, and the string function renders its input as a MediaType parameter value, left bare when it is a valid token and otherwise quoted with escaping. The class doc should say the same.

Right now apply dispatches on type: 0 passes the Map to TreeBasedTable.a, 1 calls ImmutableMultiset.copyOf, and anything else passes the String to MediaType.a. What those two single-letter helpers return is unclear, and they are probably not something callers can rely on. So I'm replacing both with behaviour I can write down. For 0 I return the map's keySet().iterator(), which keeps the map's own key order. For the default case I'm adding a private parameterValue helper that uses Guava's public CharMatcher instead of reaching into MediaType. A token character is ASCII, not an ISO control character, not a space, and not one of ()<>@,;:\"/[]?=. An all-token, non-empty value comes back unchanged. Any other value, including the empty string, is wrapped in double quotes, with a backslash placed before each carriage return, backslash or double quote. Imports change to match: CharMatcher comes in, while TreeBasedTable and MediaType go. The class Javadoc gets rewritten. The public field names stay as they are, since callers and the test use them.

The multiset branch and its note about null elements stay as they are. A null string would still throw in parameterValue, so callers must not pass one. The test should pin down these cases: an ImmutableSortedMap gives keys "a" then "b"; "x" counts 2 in the multiset; "utf-8" is returned bare; "" becomes a pair of quotes; and a b"c becomes a quoted string with the inner quote escaped.